The chat-related tests each open a one-to-one chat by hand. They call the session helper's startP2PSession from the Flutter page, then cast whatever activity starts next to P2PMessageActivity. The common-phrases test also has its own helper that measures and lays out a RecyclerView before it reads a row's text. That is the same work the shared chat test helper already does. The copies drift, and each one has to know details of the app's wiring. The tests should open chats and read rows through one shared helper, so a change in how chats open only needs fixing in one place.

Right now the common-phrases test logs in and calls App.getInstance().getSessionHelper().startP2PSession(app.flutterPage, "xd_1001", "王晓"). It then casts app.startNext(app.flutterPage) to P2PMessageActivity. Its private row helper measures the list at 0,0, lays it out at 1000 by 4000, and reads tv_word from the view holder at the given position. The P2P message, location provider, presenter, AV chat and call-limit tests all repeat the same open sequence. ChatScreen already has open(app, account, name) and row(list, position), so the duplication is plain leftover code.

I am replacing the manual open with ChatScreen.open(app, "xd_1001", "王晓"). That opens the chat and also waits until messageListView exists before returning. The test still waits afterwards for im_common_language_manage, because that view is separate and I should not assume it arrives together with the list. The local row helper becomes word. It takes the row view from ChatScreen.row and only pulls the phrase out of tv_word. That keeps this test's knowledge down to its own item layout. I am not adding a phrase-specific method to ChatScreen, because tv_word belongs to this screen alone.

One subtle point: the img_edit checks still go through list.findViewHolderForAdapterPosition directly, not through the helper. Before each of those checks, word has just been called for the same position, and that laid out the list. So the view holder should be there, as long as ChatScreen.row still lays out the list before it looks up the holder. I should confirm that before relying on it. With the App import gone, this file needs the ChatScreen import in its place.

The test's assertions stay the same. It expects two phrases first, with row 1 reading "2.请问这套房子还在吗？" and edit hidden. After a save it expects the "保存成功" toast, then three phrases with row 2 reading "3.周末可以看房吗". If these still pass, the refactor kept the behaviour. Elsewhere, ChatScreen's private shown(app) becomes a public next(app), so a test that starts a chat some other way can reuse the wait.